When two threads register callbacks for the same username, app key and message id at once, one of the callbacks can be silently dropped and never fire. Every callback registered for a message should be kept and invoked, however many threads register concurrently.

Right now `register` in `CallbackRegistry` does a check-then-act on `CALLBACKS`. It gets the list for the key, and if that is null it creates a `CopyOnWriteArrayList` and puts it. Two threads can both see null. Each creates its own list and puts it, and the second put replaces the first. The callback added to the replaced list is lost. The per-key list is already a `CopyOnWriteArrayList`, so concurrent `add` calls on one list are fine. The race is only in creating the list. I'll wrap the lookup-and-create in `synchronized (CALLBACKS)` and call `list.add(callback)` outside the lock, so the lock stays short.

I'm not switching to `putIfAbsent`/`computeIfAbsent` because I haven't checked whether `CALLBACKS` is declared as a `ConcurrentMap`. If it's a plain map, its other readers and removers probably need the same lock, and that still needs checking. A test should start many threads registering on one key and assert the stored list holds every callback. The null-callback early return stays as it is.